The printer classes are being reorganised around a shared printer base, and the connect routine for network printers still uses the old command constants and the old status setter. Connecting must behave as before: the same handshake bytes are sent, and a disabled address is reported offline.

Right now the connect task opens the socket with a 10000 ms timeout and keeps the output and input streams. It writes PrinterCommands.lineBreakBytes, adds PrinterCommands.noBytes only when deviceType is 0, and flushes. For a disabled address it sets connected to false and calls setStatus(3). The new PrinterDevice base keeps its own printerStatus, where 3 means the address is disabled, and sets it through setPrinterStatus. Other printers such as KitchenPrinter and BasePrinter2 now take their line break from PrintHelper. If ConnectTask kept calling setStatus, the disabled state would probably end up somewhere the base class never reads.

So I point ConnectTask at PrintHelper.lineBreakBytes and PrintHelper.noBytes, and at setPrinterStatus(3). I keep the bytes, their order and the deviceType check as they are, and I don't add a wrapper for the old setter. I still need to check that PrintHelper's byte values match the old ones. A test should confirm that a device of type 0 receives the line break followed by the extra bytes, that other device types receive only the line break, and that a disabled address ends with status 3 and no socket opened.